EntityDescription misbehaves in two situations. For an entity type with no primary-key field, both isPkField overloads throw a NullPointerException instead of simply answering false. Separately, refresh() cannot re-read a description that is already loaded: the existing field names trip the duplicate-name check. Both should work, so callers can safely ask about PK fields and reload an entity description in place.

Both isPkField overloads dereference keyEntityField directly. The EntityField overload only guards against a null argument, and the String overload has no guard at all. An entity type without a PK field therefore throws instead of answering false. The fix is to return false whenever keyEntityField is null. In the String overload I use a short-circuit null check, which keeps the existing behaviour of a null fieldName returning false via equalsIgnoreCase. I'll update the javadocs too, since they currently describe the throwing behaviour.

The refresh() problem comes from setContents, which only appends to the maps and lists, so a second pass collides with names already present. Rather than give setContents a "reset" mode, I clear the state in refresh() just before calling it: fieldList, fieldByBatch, arrayFieldList, complexFormatFields, calculatedFieldNames, linkedFieldNames and linkedFieldsRoot. I also set keyEntityField back to null, so a PK that was removed in the database doesn't linger. I still need to check whether setContents fills any other collection that should be cleared as well.

Tests should cover three things. First, both isPkField overloads return false for an entity with no PK and no longer throw. Second, refresh() on an already-loaded description succeeds and leaves no duplicated fields. Third, after a refresh that drops the PK, isPkField reports false.